The collection content screen uses handler classes for its back button and its pull-to-refresh. Their names, `CollectionCloseListener2` and `CollectionRefreshListener2`, end in an unexplained "2" and do not say which screen they serve. That makes them hard to find and easy to confuse. Give them descriptive names tied to the collection content screen, with no change in behaviour.

In `CollectionContentActivity`, the back image button `collectionContent_ib_back` gets a `CollectionCloseListener2`, and `swipeRefresh` gets a `CollectionRefreshListener2`. Per its doc comment, the close listener finishes the activity, and the refresh listener is the pull-to-refresh handler for the list. Both take the activity in their constructor. The "2" suffix is unclear and says nothing about the screen. I'm renaming the classes to `CollectionContentCloseListener` and `CollectionContentRefreshListener`, which match the activity they belong to.

This is a pure rename. The class files move, their constructors follow the new names, and this activity's imports and the two construction sites change with them. Nothing else here changes: the scroll listener and `loadPage(1)` stay as they are. Other files in `app.user.handler` or elsewhere might still refer to the old names, so that needs a search before building. No new test is needed beyond the project still compiling. A quick check that back and pull-to-refresh still behave as before is enough.